The dialog that shows a picture with its view count still wraps each findViewById call in an explicit cast. On current SDKs that lookup is generic, so the casts are redundant, raise lint warnings and clutter the code. They should go, with the dialog behaving the same.

The constructor inflates R.layout.viewpic, looks up tvViewCount and imgViewPic with findViewById, casts the results to TextView and ImageView, makes the whole row close the dialog on tap, and sets it as the content view. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts dead weight and a lint target. I can simply drop them, and the inferred types will match the declared fields.

This only compiles if the project builds against an SDK where findViewById is generic. I will still check compileSdkVersion rather than assume it. Behaviour does not change. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment. The lookups, the click listener and setContentView stay as they are, and no other file needs touching. The only useful test is that the dialog still inflates, shows the count and image, and closes on a tap.